The conversation view map data-access wrapper builds its database queries through a query builder type and methods whose names are unclear (single letters like a, b, d), imported from a package other than the greenDAO query API. Nobody can tell from reading it whether a call filters, orders, pages or runs the query. That makes the delete, lookup, name-search and condition-search paths hard to review and easy to break. The wrapper should use the standard greenDAO query builder with readable operations. Every query must return exactly the same rows, order and pages as it does today.

Right now every method in ConversationViewMapDaoWap that touches the database works through an fxu<ConversationViewMapPo> builder. The builder's methods are overloaded single letters. a(condition) adds a filter. ConvCode.a(list) and ConversationName.a(string) build conditions. a(property) and b(property) set ordering. b(int) and a(int) set offset and limit. d() runs the query. The same letter means different things depending on the argument type. For example, a is used both for a where clause and for a limit, and b both for descending order and for offset. Reading searchByName or the condition search means inferring intent from argument types alone.

The DAO session already hands back a greenDAO builder from queryBuilder(), and the Properties on ConversationViewMapPoDao are greenDAO properties. So the natural target is org.greenrobot.greendao.query.QueryBuilder with its named operations. I could wrap fxu in a small helper with readable names, but that keeps an unclear type in the signatures and adds a layer nobody needs. Using QueryBuilder directly is the smaller and clearer move.

The translation has to preserve behaviour exactly, so I map each call by argument type. A condition passed to the builder becomes where. A collection passed to a property becomes in. A string becomes like. A property passed as the first chained call becomes orderAsc in searchByName and orderDesc in the LastMessageTime search. An int after ordering becomes offset when it is b, and limit when it is a. The terminal d() becomes list(). In searchByName the two like conditions on ConversationName and Spells go into a single where call. greenDAO ANDs those, so I still need to confirm the old two-argument a also combined them with AND rather than OR. If it was an OR, I would need whereOr instead.

The paging rules stay as they are. Only pageNo - 1 > 0 takes the offset branch, so pageNo 0, 1 and negatives all act as the first page with just a limit. pageNo 3 with pageSize 20 skips 40 rows. The key wrapping in % on both sides is unchanged, including the existing behaviour for a null key. The delete path still reads matching rows by ConvCode first and calls deleteInTx only when the list is non-empty. The unfiltered read-all path stays unfiltered and unlimited.

This file is not the only caller of the builder type. ConditionBuilder.build receives the builder in the condition search. Its parameter type probably has to become QueryBuilder as well, along with anything else that takes or returns fxu. I also need to check that the generated DAO's queryBuilder() return type matches QueryBuilder, so the assignments compile without casts.

Tests should pin down observable query results rather than method names. The delete path should remove only rows whose ConvCode is in the list and leave others untouched. Both ConvCode lookups should return exactly the requested codes. searchByName should match substrings in both name and spells as the old code did, order by Spells ascending, and honour the first-page rule for pageNo 0, 1 and a negative value. It should return the third page at offset 40 for pageSize 20. The LastMessageTime search should return rows newest first with the same paging, and a null condition should apply only ordering and limit.